The generated view-binding classes, this payments fragment binding among them, look up their child views through a helper called KI.d, imported from the analytics library's internal impl package. That ties layout binding to a private part of a third-party SDK. Those internals can change or disappear in any release, and a binding class has no reason to depend on analytics. The bindings should rely only on the standard view-binding support. Binding must behave as it does now: the same views are required, the same order of checks applies, and the same missing id is reported when a lookup fails.

In FragmentPaymentsBinding.bind, each required child is fetched in turn with KI.d(R.id constant, rootView). The code checks add_card_button, buttons_group, buttons_wrapper, close_container_gradient, list, load_error, progress and toolbar. Before each lookup it sets the local id, and on a null result it breaks out of the missingId block, so the first absent view is the one reported. The load_error include is checked as a plain View before ViewLoadErrorBinding.bind runs on it. In this file the results are assigned straight to typed locals with no cast, so KI.d is probably generic in its return type. The sibling bindings cast explicitly instead. The only real problem is where the lookup comes from. KI is an unclear name inside io.appmetrica.analytics.impl, and nothing about view binding should reach into an analytics SDK's internals.

The obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. The class already imports ViewBinding from that package, and that helper is what this kind of binding code normally uses. Its argument order is (rootView, id), the reverse of KI.d, so every call has to be flipped with care. It is generic, so the uncast assignments here still compile and the explicit casts elsewhere stay harmless. I could write a small local lookup on top of rootView.findViewById, but that adds code to maintain and could differ subtly in search scope. Using the library helper keeps things uniform. I still need to confirm that KI.d searched the same scope, probably the descendants of rootView. If it also matched the root itself, a layout whose root carries one of these ids would start failing.

The control flow stays exactly as it is: the order of the id assignments, the break-on-null checks, and the early binding of the included load_error layout. Only the import and the call expressions change. The same swap is needed in FragmentProfileBinding, FragmentRentBinding, FragmentHistoryBinding and probably other binding classes. Some of those pass the id variable rather than the R.id constant, and that should stay as it is. Afterwards I should search the project for any remaining KI import and check that the viewbinding artifact is a declared dependency, not just something pulled in transitively.

A test should inflate the payments layout and check that bind succeeds and fills list, toolbar, progress and the nested load-error binding. It should then remove single required views, including the unstored buttons_wrapper and close_container_gradient, and check that bind fails and names that id. When several views are missing, it should name the earliest one in check order. A missing load_error include should report load_error itself, not one of its inner views.